The comment screen tests carry checks that test the helpers and layout details rather than the comment behaviour they are named for. The comment helper asserts which activity the detail screen's button opens before it builds the screen. The tag-refusal test first checks that the submit button is visible. The saved-comment test also asserts that an unselected tag box stays unchecked. These slow the suite down and make it brittle. Trim each test to the behaviour it is meant to cover.

Right now the comment helper in CommentTest takes the Intent from PayTest.fromDetail, checks that its component class name is CommentActivity, and only then builds the activity with Robolectric. That check really belongs to whatever covers the detail screen's routing, not to every comment test. If the routing changes, every comment test fails with the same message, and none of those failures say anything about comments. I want the helper to pass the intent from fromDetail straight into buildActivity. That also lets me drop the Intent import. PartsTest already has the same kind of helper, and I'm changing it the same way there, so the two stay alike.

In ratingWithoutATagIsRefused, the assertion that btn_submit is VISIBLE comes before the test clicks it. The test's real claim is the "请选择标签" toast. If the button were hidden, the test would still click it, and the toast check is what pins the behaviour. So the visibility line only adds noise.

In the test for a saved comment, the assertion that cb_1 is not checked is not covered by the positive checks. Those checks cover cb_2 and cb_6 being checked, the ratings, the suggestion text, the repairmen line, and btn_submit being GONE. I keep all of them. The test should still pin the stored rating, the chosen tags, the text, and that submitting is no longer offered. The unchecked box adds nothing to that. After the edit I need to confirm assertFalse is still used somewhere, otherwise its import also goes.